The helper that MainMenuScreen calls at the end of several draw routines is named drawDialog, but it draws a button in its unpressed state, not a dialog. The misleading name makes the menu drawing code hard to follow. The name should say what it draws, with on-screen behaviour unchanged.

MainMenuScreen calls SudokuGame.drawDialog three times: once as (0, 283), right before drawButton(1, 248, true), and twice as (1, 318) after the list and grid views are drawn. Next to drawButton, these calls are clearly the unpressed half of the button drawing. Calling them "dialog" suggests a popup is being drawn, which sends readers looking for modal logic that does not exist. I am doing this together with other naming fixes in SudokuGame, such as cellIndex becoming levelIndex, iota becoming bit, and flag becoming finished in commitCell.

I will rename the method to drawUnpressedButton rather than add a wrapper, so only one name stays in use. The declaration in SudokuGame has to be renamed as well. Any other callers in the project still need checking, because the code will not compile while an old call remains. The arguments and the order of calls stay exactly the same, so the rendering should be pixel-identical. The only useful checks are that the build succeeds with no remaining reference to drawDialog, and that the main menu, list and grid views draw their buttons as before.